The chat screen and the starter-hint scheduler both refer to the chat view model under names that do not exist today: the screen constructs a MessageViewModel and the scheduler takes a ChatViewModel. The only class is CompetenceService, which is final and keeps nearly everything private. Those callers therefore cannot build it, cast to it or reach the members they touch, such as the UI state, the pending text, the agent job, agent-response handling, competence status and rating, and the pacing tick. The app should compile and run with one view model object that satisfies every caller, and its chat behaviour should stay the same.

CompetenceService is a final class. Its constructor values (context, characterListId, exerciseId, isDifficultMode, repository) are private. It keeps its UI state in a private MutableStateFlow of MessageUiState and exposes it as a read-only StateFlow through asStateFlow(). The same privacy applies to the members that other code reaches for: competenceAgentJob, pendingText, competenceRepository, competenceRequestDelaySeconds, isExerciseSession, handleAgentResponse, setCompetenceStatus, tickPacingTimer and rateCompetence. The chat screen and StarterHintScheduler expect a view model under other names, and they call into these members directly. Nothing they need is reachable.

One option is to rename CompetenceService, but other code probably still uses that name, so I will not do that. Instead I make it open and add a thin subclass, MessageViewModel, that forwards the six constructor arguments unchanged. The chat screen builds that subclass, and the one object passes a cast to either type. ChatViewModel becomes a typealias for MessageViewModel because the scheduler means the same type; a second subclass would make the two casts disagree. I also add a static handleAgentResponse(vm, response) in MessageViewModel's companion that takes a nullable response and does nothing when it is null. Callers that hold the response as possibly absent can then hand it over without a check of their own.

To give callers access, I drop private from the members listed above and from the constructor values they read. channelField, the jobs other than competenceAgentJob, and the storage and session fields stay private, because nothing outside appears to need them. I do not change the method bodies. In particular, the guard in setCompetenceStatus that lets an assessed competence return only to live keeps working as it does now.

The state needs more care. Callers expect a UiStateFlow instead of a plain StateFlow, so state becomes a UiStateFlow built with the same initial MessageUiState. That initial state still has an empty message list, and nonVerbalEnabled is still read from the "user_prefs" preference with true as the default. uiState becomes a @JvmField that points at the same object, not a read-only copy. The methods keep reading state.value, so UiStateFlow must provide value and updates the way MutableStateFlow did. That still needs a look, and the unused asStateFlow import can probably go. Exposing the writable flow means outside code could write the state. I accept that here because the callers expect exactly that object.

Some work falls outside this class. competenceRepository is still built as CompetenceApi(apiService). CompetenceApi is moving out of the ApiRepository file to sit on top of the competence-list repository, so I need to confirm that its new definition still takes an ApiClient-like argument and provides whatever rateCompetence and the agent calls use. ApiClient.get() must also keep returning something that repository accepts.

For tests, I would construct MessageViewModel and check that it is a CompetenceService, and that a ChatViewModel-typed reference accepts it. uiState and state should be the same instance. The static handleAgentResponse with a null response should leave the state untouched, and with a real response it should behave exactly like the instance method. I would also check that the initial nonVerbalEnabled follows the stored preference and defaults to true. Finally, isExerciseSession should be true when the channel is an exercise channel or when exerciseId is non-null, and false otherwise.